The list fragments call the load-more footer by different names for the same three states: reset after a reply, no more data, and load failed. Every screen should use one common set of calls, so the footer code is easier to follow and keep consistent.

In NewsCollectionFragment the footer is driven by loadMoreComplete on every successful reply, loadMoreEnd when a later page comes back empty, and loadMoreFail when a request fails past the first page. Sibling fragments do the same job under other names: finishLoadMore, showLoadMoreEnd and showLoadMoreFailed in CommonPostListFragment, and resetLoadMore and showLoadFinish in VideoCollectionFragment. WorksRecommendListFragment already uses onLoadFinished. The cause is that each adapter grew its own vocabulary. I settle on resetLoading, onLoadFinished and showLoadError because onLoadFinished is already in use, and I don't want a wrapper or compatibility layer that keeps the old names alive.

Behaviour should stay the same. The null-result path with code 997, the showEmptyView branch when mOffset is 0, and showErrorView on failure at offset 0 all remain as they are. The adapter classes behind these fragments probably need matching renames, and any remaining callers of the old names need checking. A test should confirm that the footer resets after each reply, shows "end" on an empty later page, and shows "retry" on a failed later page.